BlendTask's invoke body copies viewModel into a local vm and then uses that alias everywhere, in both the fuse branch and the random-recipe branch. The extra name adds nothing and makes the method read differently from the rest of the class. I want it to refer to viewModel directly, with no change to what fusing or drawing a random recipe does.

Today invoke assigns viewModel to vm and then works only through vm. When kind is 9, it calls ModelLoader.fuse with the model names, the current blendRecipe, the file's absolute path and an ActionHandlers built from the view model. It stores the result in blendResult, clears blendProgress and rescans the models. Otherwise it sets lastPrompt to "random", takes a seed from the current time modulo 100000, builds the name/out/seed header and stores the drawn recipe in blendRecipe. The alias guards against nothing. It is a pure rename.

I will drop the local and write viewModel at every use, keeping each call and its argument order exactly as it is. This only preserves behaviour if viewModel is a read-only property, so that every read returns the same object. It is probably a val constructor property, but I need to confirm that before removing the snapshot. The file!! dereference in the fuse branch stays as it is. No test needs to change. The existing blend tests should still pass, covering both the kind-9 fuse path and the random-recipe header and seed.